Every time the ovulation timer looks up the user's saved alarm tone, the cursor it loads from the ringtone manager is left open. Repeated lookups leak database cursors and can trigger resource warnings. The cursor should be released once the tone has been resolved, and the returned ringtone should stay the same.

Right now the method sets the type on mRingtoneManager and calls getCursor() only so that getRingtone(position) has a loaded cursor to resolve against. It throws away the return value, so nothing ever closes that cursor. The saved "timerMusic" preference is a position into that cursor, not an id, which is why the cursor has to exist at the moment of the lookup. Each call leaves one cursor open, and that is where the leak comes from.

I'll keep the reference returned by getCursor() and close it in a finally block around getRingtone(lastRingSelected). That way it is released whether the lookup returns normally or throws. I can't close it before getRingtone, because the position is resolved against the live cursor. The returned Ringtone probably holds a URI and doesn't depend on the cursor afterwards, but I still need to check that playing it after the close works. A test should confirm the same tone is returned as before and the cursor ends up closed, including when getRingtone throws.